Cached responses come back without their ETag and Cache-Control headers. This affects both streamed files and text content. The headers are applied only after the body has been written, and by then the response may already be committed. Clients then cannot revalidate or reuse those responses. The headers should reliably reach the client.

In the stream path, the code copies the input stream into the response's output stream and flushes it, and only then calls setCacheHeaders. Flushing commits the response, so the servlet container probably ignores header changes made afterwards. The text path has the same shape: getWriter().print(content) runs before setCacheHeaders, and a large body or buffer overflow can commit the response first. I'll move the setCacheHeaders call ahead of the body in both places. In the stream path it goes right after setContentType. In the text path the etag != null guard stays, and printing comes after it. Header order relative to the content type and status doesn't matter.

The existing behaviours stay as they are. A blank etag still yields Cache-Control without an ETag, and maxAgeSeconds without an etag is still ignored. A test should fetch a streamed file and a text answer over real HTTP and assert that both ETag and Cache-Control arrive. For the stream case, the body should be large enough to have been flushed.